Click handling on buttons is wired through a ButtonListeners helper that is imported from several different packages (app.ui, app.util, app.buttons, ui). It is also called under several names: bind, attach, addClickListener and addClickAction. Every button should go through one helper under one name. That keeps new buttons consistent and makes click wiring easy to find.

ClickableImage builds its AtlasImage from either an atlas name or a UnifiedTextureAtlas. In both constructors it then hooks up the Runnable with ButtonListeners.bind, imported from app.ui. Elsewhere the same job is done through bind, attach, addClickListener and addClickAction. Some calls pass only the actor and a task. Others also pass extra string arguments, such as ChampionsButton's analytics-style key, and ItemOfferPopup passes two such strings. The helper itself also comes from several packages. The cause is plain drift, not different behavior. I want one helper in app.input exposing one method, onClick, overloaded for the plain and string-tagged forms.

Here I only need to change the import to app.input and replace bind with onClick in both constructors. The constructor signatures and the super calls stay as they are. Every other caller has to be switched too, and the old helper packages probably should be removed once nothing references them. A test should check that clicking a ClickableImage still runs its Runnable exactly once.